When a map has several pin markers with callouts, one pin's callout settings leak into another's. If the tower pin has left and right accessory buttons and the park pin has none, opening the park callout can still show the tower's button images. Each pin's callout should show only its own title, subtitle and buttons. When a pin is added with its own actions, the other pins' button taps should still run their own actions.

On the map, addPinMarker takes a title, a subtitle, canShowCallout and optional leftView and rightView values such as infodark and detaildisclosure. Tapping above a pin opens an info window whose two image views, R.id.imageView2 and R.id.imageView3, act as the left and right buttons. The trouble is probably that the info window view, or the button setup applied to it, is reused between markers. A marker without leftView or rightView then keeps the backgrounds set for the tower. The same kind of sharing may also hit the actions: if the actions passed with the last addPinMarker call replace earlier ones, the tower's left button would stop reporting "left tower Tower Minato". I still need to check how the map code stores per-marker views and actions.

The fix I want ties both the accessory images and the action map to each marker. When a window opens for a marker without a leftView or rightView, its image views get cleared, not just left as they were. Clearing on every open is simpler and sturdier than caching a separate window per marker.

In the test, the park pin gets its own action map, with LeftButtonClicked writing "park left", and no buttons. The existing tower taps, which run after park is added, must still give the tower results. Then I open the park window from its projected screen point. The test asserts that the window's texts are exactly Park and Taito, and that both image views have a null background.